The URL-encoding helper in DecodingModifiers escapes only one kind of reserved character per call. A URL containing, say, both a space and an "&" comes back with the "&" encoded and the space left raw. Any input mixing several special characters is therefore only partly encoded, which breaks the requests or lookups built from it. Every listed character present in the input should be percent-encoded in a single call, whatever combination appears.

Right now the method is one long if/else-if chain. The first branch that matches runs its replace, and every branch after it is skipped. So if the string contains "$", only "$" becomes "%24", and any "&", "+", "=", space, brackets and so on stay as they are. The "%" check at the top is probably meant to run first so that a literal percent turns into "%25" before other escapes add their own percent signs. That order is sound, but the else chain also blocks every later character whenever a "%" is present. The fix is to make each check its own independent if, so each character gets its own chance to be replaced.

I'll keep the order, especially "%" first. Otherwise the "%" in sequences like "%24" would be encoded again into "%2524". None of the other replacement strings contains a character that a later check escapes: they are only "%", digits and uppercase letters. So running the checks one after another can't double-encode. Each contains() guard is now redundant, since replace on a missing character does nothing, but it does no harm and I'll leave it. A test should pass a string with several special characters, including a "%" alongside others such as "a b&c%d", and check that every one is encoded exactly once. It should also confirm that a string with no special characters comes back unchanged.